The list requests across the app each write their own page size of "20" as a string literal, in many models and in NetworkManager.getListMap. Changing the page size today means editing every copy and risks missing one. All list queries should take their page size from a single shared definition.

In ShareDetailModel the share discussion query builds its map with "current" set to the 1-based pageIndex, "pageSize" set to the literal "20", and "id". It then sends the map through keyToMapForPost with the authorization value. The same literal repeats in NetworkManager.getListMap, HomeModel, StudyListModel, MyPointsModel, GuessYouLikeModel, the video, audio and list fragment models, and MyCourseInformationModel. There is no single place to change it. I'll put the value in the common constants class and have each model read it from there. I prefer that to routing every model through getListMap, because the models build their maps differently: some use getMap with typed Map<String, String>, and HomeModel passes "current" as an Integer.

The constant has to stay the string "20". Some of the maps are typed Map<String, String>, and the request currently sends text, so a numeric constant would either not compile or would change what the server receives. Each file needs the ConstantsBundle import, and any other call sites still using the literal probably need the same treatment. A test should check that the discussion request still sends pageSize "20" alongside current and id.